The ObleTro map fragment still builds its view model and inflates its layout through helpers whose names are unclear, so it is hard to see what the code does or to check that it is right. It also extends HarvestFragment rather than the shared page fragment base the other pages use, and it imports ObleTroViewModel from an older package. I want the fragment written with the standard AndroidX calls for lazy view model creation and data binding inflation. It should sit on the common page base and import the view model from its current package. Behaviour should not change: same view model scope, same layout, same setup order.

Right now the viewModel delegate is built inside a run block. It makes a ProviderFunction(3, this) as the factory provider and a FragmentSupplier(2, this) as the owner producer. It wraps that owner producer in a lazy through l5.d_2.z with d8.i_2.NONE, which looks like lazy with no thread-safety mode. Then it calls ma.d_2.g with the fragment, the view model class, two StoreOrExtrasProvider instances at indices 0 and 1, and the factory. That argument shape matches createViewModelLazy: store producer, extras producer, factory producer. In onCreateView, b0.d_2.b(inflater, layout id, container, false) has the shape of DataBindingUtil.inflate. The binding has to be set before anything reads requireBinding.

I'll swap each of these for its readable equivalent. That means lazy(LazyThreadSafetyMode.NONE, ...), createViewModelLazy and DataBindingUtil.inflate, all fed the same providers. I could use the viewModels() delegate instead, but that would pick its own owner and factory. It could then resolve a different ViewModelStore than the one FragmentSupplier(2, this) points at. Keeping the existing providers keeps the scope as it is. The providers probably aren't typed as the exact function types createViewModelLazy expects, so each one needs a cast. If one of them returns the wrong thing, it will fail with a ClassCastException on first access rather than at compile time. Using NONE is fine as long as the view model is only touched on the main thread.

Moving to PageFragment means checking that everything this class uses or overrides from HarvestFragment exists on PageFragment. The import of ObleTroViewModel from app.obletro also needs to resolve. The callback classes alongside are being pruned, so I should check that nothing here reaches the removed kinds or stages. A test should inflate the fragment and confirm that binding is set before the view setup runs. It should also confirm that viewModel resolves to ObleTroViewModel from the same store as before.